Tasks that post signed multipart requests each build their own list of fields to sign and, separately, their own list of parts to send. The two lists can drift apart, so a request could send a field that was never signed, and text encoding differs from field to field. Every field sent should be signed and sent as UTF-8, and this should be defined in one place.

Right now `SdkAuthAsyncTask` and `BusinessCloseAsyncTask` each fill a `JSONObject` with `signature_nonce` and their own fields, sign it with `HmacSHA1Signer.composeStringToSign` and `signString` using `mSecretKey`, and then write out a `Part[]` by hand. The signed set and the sent set are kept in step only by copying, and only `business_parms` and `events` get the "utf-8" charset, while `service_code`, `order_id` and the nonce use the `StringPart` default. I want a package-level helper on `ApiServiceAsyncTask` that takes the caller's fields, adds the nonce itself, signs them, and builds the parts by iterating over that same object. That way the parts cannot drift from what was signed. A shared list of key names would still be a second list to keep in sync, so I'm iterating over the object instead.

Some things change. The helper puts the nonce into the caller's object, so the object is modified. Part order now follows `JSONObject` key order. I expect the server reads parts by name, but that needs a check. The `signature` part keeps the default charset, which should be fine as long as the signer's output is ASCII. Both subclasses drop their `StringPart` import and call the helper. A test should check that the part names are exactly the signed keys plus `signature`, that the signature recomputed over those fields matches, and that non-ASCII values arrive as UTF-8.